The popup listeners for the share-car comments and coupon screens reach activity state through static helper calls on the activity class, such as getPopupWindow and getBinding. This makes them hard to read. They should read and write the activity's popups, binding and sort fields directly, with behaviour unchanged.

Today CommentFilterListener dismisses the popup through ShareCarCommentsMangerActivity.getPopupWindow(holder.activity) and finds the label through getBinding(holder.activity).tetAllcomments. Its sibling listeners use the same accessor style for filterPopup, sortPopup, sortType, sortOrder, refreshData, seriesList and fragments. These wrappers only forward to activity state, so every call site has to repeat the class name and pass the activity back in. I'm switching to plain member access such as holder.activity.popupWindow and holder.activity.binding instead of keeping the wrappers. That needs the activities to expose those members to these classes, probably as internal or public properties, and I still need to check their declarations.

Behaviour should stay identical. The popup is still force-unwrapped with !!. The label lookup in arr[position] still throws for a position outside 0 to 2. The when-mapping from position to filter value is untouched. One thing to confirm is that popupWindow is the right field for this screen, since CommentsFilterClickListener stores its popup in filterPopup. A test should check that selecting each position sets the matching label and filter value.